Data-binding variable IDs across the topupmall screens are hardcoded integers such as 35 in the order-details item binding and the numbers returned by initVariableId. These numbers silently point at the wrong variable whenever the layout variables change. Each binding should be wired to its named generated ID so it stays correct.

In OrderDetailsViewModel the itemBinding for OrderDetailsItemModel calls itemBinding.set with the literal 35 and R.layout.item_order_details_layout. The fragments do the same thing in initVariableId, returning bare numbers like 20, 23, 54 or 1. Those numbers are indexes into the generated BR class. That class is regenerated whenever a layout adds, removes or renames a variable, and the indexes can shift. When one shifts, the wrong variable is bound, or none at all, and nothing fails at compile time.

The fix is to import com.selrorex.company.topupmall.BR and reference the named field, here BR.OrderDetailsItemModel. I use the variable names the layouts declare, not guessed ones, and some are unusual, like shopAddressManager_ViewModel and the bare ViewModel. If a name doesn't exist, the build fails, which is exactly the check I want. The fragments get the same treatment, each initVariableId returning its named BR field. A test should confirm each screen's layout actually receives its view model, and that order-detail list items render bound data.